If a user leaves the Mifare card loading screen and comes back before the secure element has connected, the card entry never goes on. The screen just sits on the loading view. Once the user returns and the SE connects, the flow should continue to the next screen as it does when nobody leaves.

Right now onStop calls LocalService.removeConnectCallBack(this), and nothing registers the callback again when the activity comes back. If the SE service connects while the screen is stopped, or only after the screen returns, the connect callback never reaches this activity. The screen stays on the loading view and never starts the next screen. I'd rather re-register in onStart than stop removing the callback in onStop. Removing it keeps a stopped screen from reacting to connects, and that behaviour should stay.

I only want to listen again when the screen is still waiting for its first connection: mConnectCount is 0 and mLoadView is non-null and VISIBLE. A screen that has already asked for the CPLC, or has moved past the loading state, shouldn't pick up a second connect callback. The check for mLoadView being null probably covers the first onStart after onCreate, in case the view isn't set up yet. That case still needs a look.

The test should reset the service so the SE connects only once the main looper runs. It then creates, starts and resumes the activity, and takes it through pause, stop, restart, start and resume. It should assert that SelectedActivity starts next and that the loading screen is finishing.